The auth/real-name verification screen has a few readability problems. The success callbacks name their string argument `strJson`, but in the upload path that value is shown directly to the user as a toast message. Read naively, the code looks like it could be toasting raw JSON. The activity-result and photo-saving code also creates single-use `Uri` locals that only add noise. This should be cleaned up so the parameter names say what the value really is and the Uri handling reads directly. Behavior must not change at all.

Right now `initData` calls `SPAuthRequest.getAuthDetail` with an `SPSuccessListener` whose `onRespone(String strJson, Object object)` ignores the string and works with `object`. The success listener passed to `SPAuthRequest.uploadPic` passes that same first argument straight to `showSuccessToast`. The value is treated as a user-facing message, so `strJson` misleads anyone reading the callback. I'm renaming it to `msg` in both anonymous listeners. This is only a parameter name in an overriding method, so it doesn't affect the `SPSuccessListener` interface or any other implementor. Probably the listener's declaration should use the same name eventually, but that isn't required for this.

In `onActivityResult`, the `REQUEST_CODE_PHOTO` branch stores `data.getData()` in `uri` only to pass it to `shearPhoto`. The N-and-above camera branch does the same with `inputUri` from `FileProvider.getUriForFile`. After saving the cropped image, the media-scanner broadcast builds a `uri` from `Uri.fromFile(headFile)` just to call `intent.setData`. I'll inline all three. Evaluation order and arguments stay identical: the FileProvider authority string, the `file` argument and the SDK_INT check are unchanged. If `data` were null in the photo branch, it would throw at the same spot either way. The inlined calls keep the existing Chinese comments so they still explain the intent.

There is no logic change here, so no new test is needed. A manual check is enough: pick a gallery photo, take a camera photo on a device at API 24 or higher, and confirm the crop flow still launches. Then upload and confirm the toast text matches the server message. It's also worth a quick compile to make sure no other code in the method referenced the removed locals.